Across the Robolectric call tests and their helpers, the Robolectric application is held in a local called `app0`. In tests like the contact-details one, that local sits right next to the `app` that `AppOnStubServer(...).use` yields, so the two are easy to confuse. The name also says nothing about what it holds. Rename it everywhere to a name that plainly marks it as the Android application, with no change in test behaviour.

In `aContactOpensIsFavouritedAndUnfavouritedAndCalled`, `app0` holds `RuntimeEnvironment.getApplication()`. The test uses it to peek at and take the next started activity from the application's shadow, falling back to the details activity's shadow, and then to resolve the intent through its `packageManager`. Inside the same block, `app` is the stub-server wrapper used for `waitUntil`. So `app0` and `app` differ by one character but are different kinds of object. The trailing zero also hints at an ordering that doesn't exist. I'll call it `application` instead, since it says what the value is and can't be confused with `app`. I'm not renaming the lambda parameter `app`, because that would touch every `app.waitUntil` call for no real gain.

The same `app0` pattern appears in `dialOnKeypad`, `RecentsTest`, `OutgoingCallTest`, `openContactsTab` and `allowCalls`, so I'll rename it in all of them for consistency. That covers the shadow lookups, the `TelecomManager` and `KeyguardManager` services, and the context passed to `GSMCallStateReceiver().onReceive`. None of these scopes seems to have another `application` in play, so the rename shouldn't shadow anything. This is a pure rename, so no new test is needed. The existing tests should compile and pass exactly as before.